When a common line sits at the top edge of the layout (top gutter number 0), gutter information for that line is built incorrectly or not at all. This happens in two places in the prepress layout code. The code checks the wrong data and inspects horizontal line data where vertical data is expected. As a result, layouts with a top-edge common line get wrong gutter handling. Both places need to behave correctly.

In this branch the code has just looked up a common line index using clData1.getTopGutterNo(), and the lookup returned -1. The fallback then tests clData2.getBottomGutterNo() == 0 instead of the top gutter of clData1 that was just searched. It samples bhList0 at 0 and at mFlatting.getSheetArray(0).getMaxHeight(). Sampling at 0 and at max height means walking along the vertical extent, so the vertical list bvList0 is the one that fits. The clData2/bhList pair looks like it was copied from a neighbouring bottom-gutter block and never changed. So the guard checks an unrelated value, and when it does pass, it compares horizontal line numbers, which makes the commonLineNoV0 != commonLineNoV1 decision meaningless.

My plan is to keep the structure and fix both copies in the same way. The guard becomes clData1.getTopGutterNo() == 0, and both getCommonLineNumber calls take bvList0. The duplicated block probably ought to be shared, but I'm keeping this change small. Other similar fallbacks in the file, such as bottom, left and right, still need a look for the same copy mistake. A test should use a layout whose top gutter is 0 and whose vertical common line numbers differ at y=0 and at max height. It should check that a GutterInformation is created. It should also check that none is created when the two numbers match, or when the top gutter is not 0.